The base fragment contract that DashboardFragment builds on has changed, and the dashboard no longer matches it, so it does not build. It needs to follow the new contract while behaving exactly as before. The layout inflates, the onboarding "operation_name" result still arrives, and the status bar still flips between light and black around the loader only while the fragment is visible.

Today DashboardFragment overrides `layoutRes` as a property. It passes `this` as the first argument to `subscribeOnLiveData` for the "operation_name" result, and it calls `isVisibleToUser()` as a function in `showLoader`/`hideLoader`. The updated `CommonVMVBFragment` now expects a `getLayoutRes()` function override. It also takes the lifecycle owner implicitly in `subscribeOnLiveData`, and it exposes `isVisibleToUser` as a property. All three call sites break.

Sibling fragments such as SelectSendFragment, SelectCashOutFragment and DashboardExternalLibFragment are being moved to the same shapes. So I follow the new base API rather than adding compatibility overloads that keep the old owner parameter. Those overloads would leave two ways to do one thing. The fix is to override `getLayoutRes()`, drop the `this` argument, and read `isVisibleToUser` as a property.

One point I still need to check is which owner the base helper now uses. If it is the view lifecycle owner and not the fragment, the "operation_name" observer's lifetime shifts slightly.

Nothing else in the loader path changes. The light/black repaint is still gated on visibility, and `refreshLayout.isRefreshing` is still cleared in `hideLoader`. A test should cover three things. First, the onboarding result still reaches the handler. Second, the status bar is repainted only while the fragment is visible. Third, the refresh indicator stops after loading.